The chart screens use capitalised names for some local variables and parameters. `Temps` is a parameter in the temperature line chart and the chart detail screen, and `RhValues` is a local in the detail screen. This breaks the usual Java lower-camel-case style, so the names read like class names. The names should follow the convention, and chart behaviour should stay exactly as it is.

The temperature chart's `setChartData` takes a `float[] Temps`, and the detail screen's `setChartValues` takes `final float[] Temps`. Both loop over the array and clamp each sample into the left-axis span. A value strictly above -30 and at most 80 is kept. A value at or below -30 becomes -29. A value above 80 becomes 80. Anything else, meaning NaN, falls through unchanged. The detail screen also holds the calibration array in a local named `RhValues` and hands it to `setChartValues`. The capitalised names are the only problem. The logic is fine, so I will rename to `temps` and `rhValues` and touch nothing else.

Every use has to move with the rename: the null check, the loop bound, each comparison, and the assignments in both methods. That includes the `RhValues` capture in the `runOnUiThread` runnable. It is a private parameter and a local, so no callers outside these methods need to change. I won't unify the float literals here with the integer literals in the other file, or pull the duplicated clamp into a shared helper, because that would widen a naming cleanup. Behaviour does not change, so a test only needs to keep confirming that -35 maps to -29, 95 to 80, 25.5 stays put, and NaN passes through.